The general-purpose utility class still carries a string-masking helper that is out of place there. Its rules are odd: short values keep their last character, and null input throws. The class should hold only genuinely shared utilities, with the masking helper gone.

Right now `anonymizeData` in `CommonUtil` masks a string by inserting `****` based on half its length. If half the length is above 4 (ten or more characters), it keeps four characters at each end. If it is above 2 (six to nine characters), it keeps two at each end. Otherwise it keeps only the last character, so even a one-character value comes back as `****` followed by that character. An empty string returns empty, and null throws on `isEmpty`. This is masking policy, not a common utility, and its quirks are easy to rely on by accident.

I am deleting the method outright instead of fixing its edge cases in place. Any remaining callers elsewhere in the project still need a look. They must be updated in the same change, or the build breaks. There is no new behaviour here to test. The check is that the project compiles and that nothing still calls `anonymizeData`.